The annotation developer-info report currently exists only as a state flow for the newer screen. The older View-based screen, which is being wired up through the injector, has no way to ask for the report of a particular annotation id and receive the text. It should be able to request that report and get the same text the newer screen shows, so both screens stay consistent.

Right now AnnotationDevInfoViewModel takes the annotation id from SavedStateHandle, passes it to GetAnnotationDevInfoUiStateUseCase, and exposes the result through stateInDefault with an empty-string default. That serves the newer UI, but the older View screen, an Activity that is getting its own inject entry in AppComponent, needs to ask for a report by id on demand. It can't depend on the saved-state argument, and it shouldn't observe a StateFlow that starts out empty. I'll keep the use case as a private property so a method can call it again. That method turns the plain String into an AnnotationId, collects the first emission with first(), and delivers the text as a one-off event. Reusing the use case keeps the report text identical on both screens and avoids a second code path.

I'm choosing an unlimited Channel over a shared or state flow. An unlimited channel buffers sends, so an event fired before the Activity starts collecting is held rather than lost. Each event is also consumed only once, which fits a "show this report" action. The sealed Event class leaves room for more event types later. One edge case: if the use case's flow never emits, the launched coroutine just stays suspended until viewModelScope is cancelled. A test should check that calling showAnnotationInfo puts exactly one AnnotationInfoLiveEvent on eventChannel, and that its info matches the use case's first emitted value for that id.